The comment-posting screen wires its callbacks to the comment adapter by assigning Kotlin function-typed properties. The adapter is now also used from a Java goods-detail screen, where that property style is awkward. The screen needs to register its add-picture, local and server picture preview, text-change and rating callbacks through the adapter's setter-style listener API. Behaviour should stay exactly as it is.

Right now CommentActivity assigns lambdas straight to onAddPicClickListener, onLocalPicItemClickListener, onPicItemClickListener, onTextChanged and onRatingChangeListener. That assumes those are Kotlin function-type properties. The goods detail screen, which is Java, imports CommentAdapter. Calling Kotlin function types from Java means building Function2 objects and returning Unit, which is clumsy. So the adapter is probably moving to setOnXxx methods that take single-method listener interfaces. Once that happens, property assignment here stops compiling. I'm switching each registration to setOnAddPicClickListener, setOnLocalPicItemClickListener, setOnPicItemClickListener, setOnTextChanged and setOnRatingChangeListener, each with a trailing lambda. Keeping a Kotlin property next to a Java-friendly setter would give two ways to set the same callback, so I'd rather have one API that both languages call.

The lambda bodies stay as they are: chooseImg(position, adapter), the PictureSelector preview guarded by list.size > 0, and the updates to commentDetail and commentLevel, looked up by position in addCommentRequest.skuCommentList. With listener-interface parameters, the trailing-lambda form only compiles through SAM conversion. I still need to check that each listener type is a Java interface or a Kotlin fun interface. I also need to check that the parameter types (position, list, rating) are inferred the same way, so rating.toString() still gives the same text. A test should show four things: tapping add-picture calls chooseImg with the right position and adapter, editing text at a row updates that row's commentDetail, changing stars updates its commentLevel, and tapping a picture opens the preview only when the list is non-empty.